The goal detail screen's two confirmation callbacks are named `confirmDelete` and `confirmDiscard`. Nothing is deleted or discarded. The dialogs confirm creating a plan and replacing an ongoing goal. The names should say what each dialog confirms, so readers of the presenter flow aren't misled.

Right now `GoalDetailInterface` declares `confirmDelete` and `confirmDiscard`, and `GoalDetailFragment` implements both as `AlertDialog` builders that run `positiveAction` on confirm. In `GoalDetailPresenter`, `confirmDelete` is called before `completeStandardPlanCreation` or `completeReversePlanCreation`, in the standard plan creation flow, the soft paywall flow, and the `REQUEST_GOAL_DETAILS_CREATION` result branches. `confirmDiscard` is called only in the `hasOnGoingGoal` branch, which the code comments as the replacement confirmation. So the names describe the wrong action, and someone following the flow could believe data is deleted.

I'll rename them to `confirmPlanCreation` and `confirmGoalReplacement` across the interface, the fragment, and every presenter call site. Dialog titles, messages and callbacks stay as they are, so behaviour doesn't change. Tests or mocks that verify the old method names will need updating, and those checks should confirm the replacement dialog appears only for an ongoing goal.